The main screen's view binding goes through an unusual nested `R.ViewIdConstants` holder for view IDs instead of the standard Android resource IDs. This applies to the ButterKnife annotations in `MainActivity`, its fragment transactions, and the `MainActivity_ViewBinding` class. Anyone reading it has to work out what that holder is and whether it matches the layout, and the project's build depends on it. The main activity and its binding should refer to the layout's views (the menu radio group, the four tab buttons and the content frame) through the ordinary resource IDs, with the same behaviour as today.

Right now `MainActivity_ViewBinding` imports `com.dorvovik.wallpageproject.R.ViewIdConstants` and passes `ViewIdConstants.rg_menu`, `wallpaperRb`, `content`, `homePageRb`, `makeRb` and `mineRb` to `Utils.findRequiredViewAsType`. `MainActivity` uses the same constants in its `@BindView` annotations and when adding fragments to the content frame. It is unclear why this nested holder exists. The layout IDs themselves live in `R.id`, and nothing about these views needs a separate constant class. I'm switching every reference to `R.id.*` and dropping the import.

The binding class and the activity have to move together. If the annotations say `R.id.x` and the binding still looks up `ViewIdConstants.x`, the two could disagree, and a stale import would break compilation once the holder is removed. I'll leave the binding class in the same package as `MainActivity`, which probably lets it resolve `R` without an explicit import. I still need to check that the package really is `com.dorvovik.wallpageproject` and that the layout defines every one of these IDs. Other references to `ViewIdConstants` elsewhere in the project also need a look before the holder can be considered dead. The field names and the "field 'x'" messages stay the same.

To verify, I'll launch the main activity and confirm that none of the six required views throws a missing-view error. Then I'll switch through all four tabs and check that each fragment (home, pic or goldcoin depending on login, make, mine) is added to the `content` frame and shown.